Shape elements in a layout can already take their stroke color from the root's header color through the strokeColorHeader attribute, but there is no way to do the same for the fill color. Authors want a fillColorHeader attribute so filled shapes can follow the header color too.

Today ShapeScreenElement reads strokeColorHeader from the element with Boolean.parseBoolean into mUseStrokeColorHeader, next to setting anti-aliasing and loading shaders. Nothing parallel exists for the fill, so a shape's fill always comes from its own fill settings. I'll mirror the existing pattern: a mUseFillColorHeader field, parsed from a "fillColorHeader" attribute in the same spot. Parsing with Boolean.parseBoolean means a missing or unrecognised value quietly becomes false, which is what I want, since existing layouts must keep drawing as before.

Reading the flag is only half of it. The drawing path that applies mUseStrokeColorHeader when setting the stroke paint color still needs a look, so I can add a matching branch for the fill color. It is probably fed by the header color ScreenElementRoot keeps in mHeaderColor. A test should check that a shape with fillColorHeader="true" fills with the header color while its stroke keeps its own color. It should also check that leaving the attribute out changes nothing.